The toll result handler no longer compiles. BaseActivity has become generic, so declaring it as a raw type fails. The bill's unique-ID property is now exposed as UniqueID. Without a fix the freeway toll detailed result cannot be built or shown, so the handler needs to compile again.

FinalizedTollResultHandler takes a BaseActivity and, when it gets a toll result, builds a payload whose bill count comes from flattening groupByBills and mapping each bill's uniqueID. Two outside changes break this. BaseActivity now takes a type parameter, and Kotlin has no raw types, so the constructor parameter must name one. The bill model probably now exposes its identifier as UniqueID, so the old accessor no longer resolves.

The handler only passes the activity along and never relies on its type argument. A star projection, BaseActivity<*>, is the simplest fix, and it matches the many other handlers and callbacks being moved the same way. Making this class generic would add nothing. The only place the accessor is used is the map before size, so the count is unchanged. Callers need a look to confirm they still pass a typed activity. A compile check, plus a test that the count still reflects the flattened bills, would cover it.